Select-all in the file list behaves wrongly in pick mode. When a pick limit is set, which entries get checked depends on their position in the whole list, folders included. A folder that sorts ahead of the files uses up one of the allowed picks, so fewer files than the limit get selected. Unchecking all also fails to clear items that are already checked. Separately, the removed-file callback fires even for items that were never actually removed. Select-all should check up to the limit of selectable files, unselect should clear every item, and the removal notification should fire only for real removals.

In the select-all loop, the pick limit is applied by comparing the loop index `i` against `pickLimit`. That index counts every entry, including folders and non-selectable files, so a list that starts with folders gives away slots before any file is reached. I'll keep a separate counter that only advances when a selectable file is actually evaluated for checking, and compare that against `pickLimit` in both the checkable and the mime-filter branches. The increment goes in the right operand of the `||`. With a negative `pickLimit` the counter then never moves, which is fine. Files that fail `isFileSelectable` are not counted, which matches the intent.

The early `continue` that leaves an already-checked item alone (unless `selectionFlag` is set) runs no matter what `isChecked` is. On unselect-all, every checked item is skipped, so nothing gets cleared in checkable or mime-filter mode. That guard only makes sense when checking, so I'll make it depend on `isChecked`. When checking, an already-checked file is still skipped without advancing the counter. So the limit covers only files newly checked in this pass. Whether that interacts badly with pre-existing selections probably needs a look against how the pick managers count totals.

In the removal routine, `onFileRemoved(item)` sits outside the block that actually removes the item from `allItems`, the page stack and the bookmark cache. I'll move it inside so listeners only hear about real removals.

Tests should cover a folder-first list with a limit of 2, where exactly the first two selectable files end up checked. They should also cover unselect-all with prior checks, where everything is cleared and the managers are updated. Finally, a removal of a non-matching item should not trigger `onFileRemoved`.